Transferring group ownership from the group management screen does not work as it should: the stream returned by the user picker is not treated as a pick-user result, so the transfer step that follows cannot use the chosen user properly. Selecting a new owner should lead straight into the transfer.

In onTransferOwnershipClicked, UiGroupHelper.pickUserForTransfer(serverGroup, this) returns an Rx stream that goes straight into flatMap. Inside, the code builds oldManager from realm.copyFromRealm(serverGroup.self!!) and then needs the picked user to complete the transfer. The emitted item probably has a broader type than the pick-user result, so the lambda cannot reach the selected user's data without a cast. I still need to confirm the exact type pickUserForTransfer declares.

Changing pickUserForTransfer's signature could affect its other callers, so I prefer to narrow the type here with .cast(JTPickUserResult::class.java) before flatMap. That also needs an import of JTPickUserResult from the ui.pick package. One edge case is that if the picker ever emits something other than JTPickUserResult, the cast sends a ClassCastException down the error path instead of failing silently. A test should check that a picked user reaches the transfer step, and that a wrong type ends in an error rather than a transfer.